The shop adapter's row-binding code is cluttered. It makes a local alias of the adapter itself and then calls null checks on that alias, which can never be null. It also reaches the host activity through the alias instead of using the field directly. This makes the binding logic harder to read and review. The code should be tidied so it reads naturally, and what the shop shows must not change: quantity label, hint icon and discount badge.

In the binding code, `ShopAdapter adapter = this;` is followed by two `Objects.requireNonNull(adapter)` calls. Neither does anything, because `this` is never null inside an instance method. The alias's only real use is `adapter.activity.getResources()`, once when loading the hint drawable for asset type 1 and once when setting the discount badge image. I want to drop the alias and both checks, and read the `activity` field directly in those two drawable lookups. Once the checks are gone, nothing else in the file probably uses `java.util.Objects`, so that import goes as well. I'll confirm that in the full file before deleting it. The other option is to keep the alias and just delete the null checks, but the alias has no purpose, so removing it completely is cleaner.

Behaviour has to stay the same. The " x" + quantity text is untouched. The quantity-based choice between the large and medium hint drawables stays as it is, and so does the choice of discount badge resource. Only the way the resources are reached changes. Any test should check that a type-1 item still gets the right hint drawable for each quantity, that other types get no icon, and that discounted items still show the correct badge.